In-app broadcasts go through an unclear `BroadcastManager` wrapper in the `unnamed` package instead of the standard AndroidX local broadcast API. Senders and receivers should all use the standard API, so the events reach each other and the code stops depending on the odd helper.

In ClickHandler3, case 2 builds an intent and sends it with `BroadcastManager.getInstance(fragment.requireContext()).sendBroadcast(intent)`. It then dismisses the fragment. The comment says the send comes before dismiss on purpose, so `requireContext` can still reach the fragment's context. Other senders and receivers use the same wrapper, for example `RECEIVE_TRIP_STATUS`, `RECEIVE_DIRECTION_INVOICE` and `request/cancel/user`. Delivery only works if every party shares one instance, so I move them all to `LocalBroadcastManager` together. Doing this one file at a time would leave a receiver and its sender on different buses.

Here the change is just the import plus the call site. The order stays the same: broadcast first, then `fragment.dismiss()`. Other files also drop their `unnamed.BroadcastManager` import. I still need to check whether the wrapper class is used anywhere else and can be deleted. I also need to confirm the AndroidX localbroadcastmanager dependency is declared. A test should check that the intent a listener receives carries the same action and extras as the one sent, and that it arrives before the dismiss.